The broadcast item composable declares its style local as `ProvidableLocal`, while `LocalStyleKey.styleLocal` is probably a Compose `ProvidableCompositionLocal`. That declared type does not match what is assigned, and it should match across every screen that reads the shared style local. The goal is a file that type-checks and reads the body style the same way as before.

Right now the broadcast item declares `styleLocal` as `ProvidableLocal`, assigns it `LocalStyleKey.styleLocal`, and passes it to `composerImpl.consume`. The result is cast to `LocalStyleProvider` and its `bodyStyle` is read. I expect `ProvidableLocal` doesn't resolve to the real Compose type, so the declaration either fails to compile or disagrees with what `consume` expects. The settings, visit history, relationship and search screens use the same pattern, each reading a different `LocalStyleKey` field, and they need the same fix.

I'll write the type as fully qualified `androidx.compose.runtime.ProvidableCompositionLocal` instead of adding an import. That way each declaration changes on one line and nothing clashes with the file's existing imports. The consume call, the cast and the `bodyStyle` read stay as they are, so behaviour shouldn't change. A compile of every affected file is the real check. A UI test should confirm the title still renders with the provided body style.